Several theming spots call appthemehelper classes by their fully qualified package names inline, even where those classes are already imported or could be. This clutters the code and hides which helpers each file depends on. The wanted outcome is the same behaviour with short, imported class names and consistent imports.

In FbStatusShareDialog's button styling, the file already imports ThemeStore and MaterialValueHelper from appthemehelper. It still writes com.kabouzeid.appthemehelper.util.ColorUtil.isColorLight out in full to decide whether the accent colour is light. The same inline-qualified style appears across other theming code, such as MetaDataEditorDialog, TabsAdapter, DownloadBadgeHelper, MediaListHeaderViewHolder and SignInIntroFragment. The cleanup is purely cosmetic. I import ColorUtil next to the other appthemehelper imports and call it by its simple name. The logic around isColorLight, isDark and accentColor stays exactly as it is.

Importing only what each file uses keeps things tidy. I have to check for name clashes: no other class named ColorUtil may already be imported in this file, or the short name would be ambiguous. There is nothing new to test beyond a clean compile and the existing button styling looking the same on light and dark themes.